In SuddenDeathContent, the local that holds the column's measure policy is named rememberThemeState, even though it has nothing to do with theme state. That name misleads anyone reading the layout code. It should say plainly that this is the column's measure policy, matching the row layouts elsewhere. Behaviour must stay exactly the same.

In SuddenDeathContent's invoke, the local typed ColumnContent comes from ComposeRememberHelper.columnMeasurePolicy, called with Arrangement.c, Alignment2.AlignmentCompanion.n, the composer and 48. It is used once more, as the value passed to ComposeNodeSetter.set with setMeasurePolicyBlock. The name rememberThemeState suggests remembered theme data, which is wrong: the value is a column measure policy. The same misleading name turns up in several row-based item composables, where it is becoming rowPolicy. For this column case, columnPolicy is the matching choice.

This is a rename only. The call, its arguments and the order of the setters (measure policy, then density with width, then the key hash) stay as they are. I could also rename other odd locals such as width, which actually holds the ComposeContext, but I am keeping this change narrow and consistent with the sibling files. There are two uses to update, the declaration and the setter argument. The compiler catches any reference I miss. No new test is needed, though existing rendering of the sudden-death content should still match.